Creating a plugin's application loader crashes with a NullPointerException when the plugin file can't be parsed as an archive, such as a corrupt or non-APK file. Loading should not crash. Such a plugin should get a plain Application, as plugins that name no Application subclass already do.

The constructor of PluginApplicationLoader calls getPackageArchiveInfo with GET_META_DATA on the plugin file and reads applicationInfo directly from the result. getPackageArchiveInfo returns null when the file isn't a parseable archive, so dereferencing it throws before the try block runs. The code after that already handles a null applicationInfo or an empty className by falling back to a plain Application. So the simplest fix is to keep the returned PackageInfo in a local, null-check it, and set applicationInfo to null when it is missing. The existing fallback then covers the broken-file case with no new branch. I prefer this to catching the exception, which would hide other failures, and to rejecting the plugin outright, which would change behaviour for callers. The comment should say that an unparseable file yields a plain Application. The test should write a non-archive file, such as a text payload, create a loader for it, and assert that getApplication returns exactly Application.class.